The ticket detail screen gets its result bus and listens for the speed-test result through an oddly named import and a helper whose origin is unclear. That makes the entry hard to read and out of step with the rest of the app. It should use the named navigation result API, and speed-test results should still send an automatic reply.

Today ticketDetailEntry gets its bus from `a_2.a()`, imported from the navigation3 result package. It then registers `observeResult<TestSpeedNavResult>` keyed by `TestSpeedNavResult::class.toString()`. The callback trims `speedTestText` and drops blank output instead of replying with an empty message. The name `a_2` says nothing, and it is unclear where `observeResult` is defined. The same unclear bus symbols are being replaced across the codebase. The share-stack host, for example, moves to `LocalResultEventBus.current` typed as `ResultEventBus` and calls `sendResult`.

I'll read the bus from `LocalResultEventBus.current` and register the listener with `ResultEffect<TestSpeedNavResult>`, keeping the key and the callback body exactly as they are. I won't keep `observeResult` as a local wrapper, because that would leave a second, differently named way of doing the same thing. The key string has to match whatever the speed-test side passes when it sends the result. The edit-movie-list entry passes `::class.toString()` explicitly, but the sending side for `TestSpeedNavResult` still needs a look. A test should check three things: a non-blank result triggers the reply, a whitespace-only result sends nothing, and a result sent under a different key is ignored.